The conversations screen can crash. Once the conversation list is cleared, the Matches placeholder row at the top is gone too. A later full refresh, or a tap on a row before the list is laid out again, then fails. Clearing should keep the Matches row, and taps that arrive mid-update should do nothing instead of crashing.

Right now clearConversationsList() calls conversationsList.clear(), which also removes the Matches placeholder at index 0. The existing comments say this directly. updateConversationList with source 1 reads conversationsList.get(0) to keep that placeholder, and that get throws if a clear came first. I could guard get(0) in the update path, but the placeholder should simply never leave the list. So clearing should drop only the rows after index 0, which I'll do with subList(1, size()).clear(). That still works when the list holds only the placeholder, because the range is empty then. It still fails on a completely empty list, so I should probably check whether anything can reach that state.

The row click handler uses getAdapterPosition(). After notifyDataSetChanged and before the next layout, that can return a negative value, and indexing the list with it would crash. The handler should return early when the position is below 0. MatchesAdapter needs the same guard. Tests should check that clear followed by a source-1 update keeps the placeholder, and that a click with no adapter position is a no-op.